The NPC sync tests cover only a few of the update blocks an NPC can receive. Several are not pinned at all: the definition-change block, definitions that pick a variant by a var, the hit block's three hit forms with their health bars, the forced move, the five graphic blocks, overhead chat and the stand-animation override. Any of these could be misread without a test failing. I want each one checked against a hand-built packet, reading the NPC's resulting state, so that later changes to the update reader cannot quietly break NPC updates.

The NPC sync tests already build a packet with the packet helper and add NPC 7 with definition 5. They feed it through PersistentLruCache.processPacket and inspect the entity found in client.npcTable. The recolour test builds three small meshes inline, spanning x -100..100, -200..200 and -50..50. The var-variant test I want needs those same meshes, so I move them into a private meshes() helper rather than copy the byte arrays. The recolour test keeps its definition bytes and now calls the helper.

For the definition-change block (0x1) I set up two definitions. Definition 5 has size 2 and a sound through opcode 134, and definition 6 has size 3 with no sound. After the first packet, EffectQueue.npcSounds should hold one entry. A second packet keeps NPC 7 with a flag block carrying flags 0x1 and definition 6. To make it I copy the bit packet, append five bytes and raise the length byte by 5, which is cheaper than a new helper for one test. Afterwards the definition should be 6, getSize should report 3, and the sound should be gone. That last part is the point: a changed NPC must not keep its old definition's sound.

The var test uses opcode 118 with no varbit (65535), var 300, default 6, and variants 7 and none. I register var 300 through ScriptTest.playerVars and give it the INT handler. Then I set values 0, 1 and 2 in turn and rebuild the model each time. The expected results are model 2 (maxX 50), no model (I record -1), and the default's model 1 (maxX 200). The "none" variant is the edge case: the NPC must draw nothing, not fall back to the default. The default applies only past the end of the variant list. The var changes shared state, so I reset it to 0 in a finally block.

The hit block (0x2) is the most involved. Each of its three forms is laid out differently: 32767 followed by type, damage, second type and second damage; a plain type and damage; and 32766 with a byte of damage and no type. The test fills the slot arrays (slotIds, slotStarts, slotFlags, slotPriority) and checks them in order. It checks the expiry difference between the typed hits and that the untyped hit's expiry is only its delay. The same block carries three health bars, the last of which is removed by 32767, so only bar 1 should be shown. That needs sceneLoader, zoneLoader and the shared loader's blockCount stubbed, and all three are restored in a finally block.

The forced move sits under 0x8000, so it needs 0x10 to bring in the second flag byte. It reads start and end as steps from the NPC's tile, cycles offset from now, then a direction. I assert start x, end x and y, both cycles and the direction. I leave start y out because its reader is only a guess and shouldn't be pinned. The graphic test sets all four flag bytes and gives each block graphic n and rotation n. It checks that the blocks, read in the order 0x1000000, 0x4000000, 0x2000000, 0x8, 0x2000, land in slots 2, 4, 3, 0 and 1. That ordering is exactly where a mix-up would hide. The last test combines 0x20 text with the 0x100 stand animation and expects "hi" and animation 9.

Several fields are read through multipliers such as modelKey * -2144552721, which I match as the neighbouring tests do. A few new helpers in other test classes support this work.